The member privilege screen has a horizontal level strip, and nothing checks that the member's own level is actually legible on it. A member at grade 3 should see "Lv3" on their entry, in white, with enough contrast against the strip behind it. If a layout or colour change made the label wrong or washed out, no one would notice. This screen's current behaviour should be locked in by a test so regressions are caught.

MemberPrivilegeAct loads its data from AppApi.MEMBER_CENTER_PRIVILEGE and fills the RecyclerView locate_center_horizontal_view_member_privilege_act. Each item has a tv_item_member_privilege_rank label. The existing tests cover navigating to PrivilegeDetailsAct with the right h5_url, but nothing covers what the strip shows. No production code needs to change. The gap is in coverage, so I am adding only a test alongside the existing ones.

The test stores a token via SharedPrefTool, because the request probably needs it. It answers the endpoint with grade "3" and three arr entries, each with an empty privilege list, which is the smallest payload that still fills the strip. Once the activity is set up, it waits for the adapter to be attached, since the data comes back asynchronously. It then takes the rank label at position 2 with Rows.find, which is where grade 3 probably sits if positions start at zero. I still need to confirm that mapping against the adapter. The test checks three things: the text is exactly "Lv3", getCurrentTextColor is opaque white (0xFFFFFFFF), and Looks.contrast on the label is at least 3. A colour check alone would pass even if the strip behind the label turned light. Contrast depends on what is actually drawn, so I run the test with native graphics mode and a fixed xhdpi 360x780dp qualifier to get a real render.